The fragments no longer build against the shared preference helper and base fragment. User id, user type and the "opened recently" tap guard are now reached as function calls, not properties. Every fragment must read them that way so the app compiles again without changing its behaviour.

FeedbackGrievancesFragment reads `prefUtils.userType` and `prefUtils.userId` in `onActivityCreated`, and checks `isOpenRecently` as a property in the `tvSubmit` branch of `onClick`. That property-style access probably stopped resolving once the helper began exposing `getUserType()` and `getUserId()` as plain functions, and once `isOpenRecently` became a function on BaseFragment. Many fragments share the same pattern, so every call site needs the function form. That includes the few that go through `getPrefUtils()`, which I'm moving to `prefUtils` for consistency. I could add property wrappers back to the helper, but calling the functions directly keeps one way to read these values.

The logic around the calls stays as it is. The case-insensitive "industry" check still maps `userType` to "Industry" for `userTypeAPI`, and a tap still returns early while `isOpenRecently()` is true. Other places that use property syntax still need a search. A test should check that a repeated submit tap is ignored and that "INDUSTRY" still produces "Industry".